In a running programme's catchup details, tapping restart (start over) opens the live player, but it plays the channel's live position instead of the programme from its beginning. Restart should open the live player on that emission and play it from its start, the same way the player's own start over does.

Right now, when casting is not connected, the details' restart path sets channelGuide.currentChannelIndex and starts LivePlayerActivity with an Intent. That Intent carries at most "usePpvChannels" for PPV events. Just above it the code builds an EmissionPlayerItem through PlayerItemFactory.createEmissionItem and sets its duration to 0, but no branch ever uses that item. So the player has no idea which emission was meant and falls back to the channel index, which plays live. I'll delete the dead item. Then I'll pass binding.emission as the "player_item" Parcelable, plus a "playCurrentEmissionFromBeginning" flag set to true.

On the player side, PlayerActivity already routes an Emission item to startStream(emission, boolean). It currently passes false, and that needs to become the intent flag, defaulting to false, so every other launch stays unchanged. I'm reusing startStream instead of building a special item here, so restart goes through the player's own start over logic. The PPV extra is already added after the new extras. A Robolectric test should sign in, open the details for CH-NEWS's current emission, and click startOverIcon. It should then assert that the live player's item has streamUrl "startOver" and that its contentCode matches the emission's reference ID.